The avatar loading in the user/dog list view holder calls the image library through unclear names (c0_2.e().f(...).f(...)). Nobody can tell what it does. It should use Picasso's readable public API and load the same avatar into the same callback.

When there is an avatar URL, the view holder asks c0_2.e() for the loader and passes the URL to f(). It then hands an ImageBitmapCallback to f() on the request that the first f() returns. Otherwise it sets avatar_icon. The chain works, but the identifiers hide what is happening: a singleton lookup, a load request, and delivery into a target. I will call Picasso.get().load(avatarUrl).into(new ImageBitmapCallback(this)) instead and import com.squareup.picasso.Picasso in place of c0_2. The behaviour stays the same, and the fallback branch is untouched.

The same pattern also appears in MapObjectAdapter, InfoWindowLayer and GalleryAdapter. They reach into request internals: rb.b.a for resize, a raw boolean for fit, and rb.e/rb.g with a hand-written "Error image already set" check. Those should move to the public centerCrop, resize, fit, error and into calls. A test should confirm that a non-empty URL still reaches ImageBitmapCallback and that an empty one still shows the placeholder.